In MessageDispatcher the method that cancels a request by id is called isPending. That name suggests a harmless query, yet the method records the id and actively cancels queued and in-flight work. The routing helper and its pools also carry confusing names. Callers are being misled, so the names should say what the code does.

Today isPending(int id) adds the id to recentIds. It then tries removeQueued(id), and if that fails it asks the router's primaryPool and secondaryPool to cancel the id. It returns true if any of those succeed. That is a cancel-or-release operation with side effects, not a check. Anyone reading a call site would assume it only reports state. I'm renaming it to release, which matches the body. I'm keeping the body as it is rather than adding a separate read-only isPending, because nothing in the method suggests a pure query is needed.

Alongside this, the router field moves from MessageRouter to EventRouter, and its pools are now reached as primaryQueue and secondaryQueue. That class and every caller of isPending elsewhere in the project have to be renamed together, or the build breaks. There is no behaviour change, so a test should confirm that release still returns true for queued and pooled ids, and that it still records the id in recentIds.